The registration, login and password-reset flows post events and show toasts through calls that are hard to read, such as `c_2.c().l(...)` and `ToastUtils.v(...)`. Maintainers want these replaced with the standard, readable EventBus and toast calls. Behaviour should stay the same, so the code is easier to follow and maintain.

In the create-password fragment, a successful state posts `EBRecordCountChanged(2)` through `c_2.c().l(...)` and then moves the flow to `REGISTRATION_BY_CREATE_PASSWORD_SUCCESS`. A non-empty message is shown with `ToastUtils.v`. Neither name says what it does. The same pattern shows up in the reset-password, method-choose and email-login fragments, in the process view model, and in the record message processor. `LogoutHandler` goes through `EventDispatcher` instead. I am switching all of them to `EventBus.getDefault().post(...)` and `ToastUtils.showShort(...)`, so one bus is used everywhere. Any subscribers registered on these events should keep receiving them, but that still needs a check.

The order must not change. The event goes out first, then `setRegistrationProcess` runs. The empty-message guard stays in place. I also change the import from `jl.c_2` to `org.greenrobot.eventbus.EventBus`. A test should check that on success one `EBRecordCountChanged` with value 2 is posted before the process step changes. It should also check that an empty message produces no toast.